The helper class `op9`, which this coroutine body calls to cancel a channel when iteration fails, has a name that says nothing about it. It is being renamed project-wide to something readable. Every call site here needs to follow the rename so the code keeps compiling and reads clearly.

In `BackgroundTaskLambda`, three catch blocks call `op9.m(channel, e)` and then rethrow. One wraps the suspending `iterator.b(this)` call, one wraps `result.getOrThrow()` on resumption, and one wraps the outer loop. On normal completion the code then calls `channel.cancel(null)`. The class `op9` is getting the name `ColorResourceCalls` everywhere. Other call sites move with it: `.u`, `.e`, `.r`, `.C`, `.l`, `.J` and `.E` in the podcast, settings and coroutine files. So any leftover `op9` reference would stop compiling.

This is a pure rename. Only the class qualifier on `m` changes. The arguments, the rethrow and the suspension checks against `COROUTINE_SUSPENDED` stay exactly as they are. I won't rename `m` or touch the control flow. Keeping the change mechanical means behaviour can't drift. Renaming or tidying here as well would mix two kinds of change in one step.

What still needs a look is any reflective or string-based use of the old name elsewhere. A test only needs to pin down that the channel still gets `m`'s handling when iteration throws, and that the exception still propagates.